The Wi-Fi network list content passes a long colour value to each network row, but the field and constructor parameter are named `wifiStatus`. That reads like a connection state, not a colour, which is misleading for anyone working on the list. The name should say what the value is, an accent colour, so the code is easier to follow and less likely to be misused. Behaviour must not change.

`WifiNetworkListContent` is the lambda that builds the lazy network list. Its constructor takes a `long wifiStatus`, stores it in `$wifiStatus`, and then only forwards it unchanged into `LazyNetworkItemContent`, next to `$currentSsid`, `$wifiEnabled`, `$onSelectNetwork` and `$colors`. It is a `long` sitting beside an `AppColors` bundle, and the item content probably uses it as a tint. So "status" is the wrong word. It suggests an enum-like state that someone might branch on. Renaming it to `accent`, for both the field and the parameter, states its real role. I'm keeping the type and the position in the parameter list, so every caller still compiles without changes and nothing about the composition differs. That includes the `a0` call with `list.size()`, the `-632812321` lambda key, and the item key and getter lambdas. The `StatsRowContent` cleanup, where `style` becomes `icon`, is the same kind of naming fix.

Other files still need a look. `LazyNetworkItemContent` probably names its matching parameter `wifiStatus` too, and it should be renamed to match. The callers that build `WifiNetworkListContent` should be checked so each one really passes a colour there and not some status code. Since this is a pure rename, there is no new behaviour to test. An existing UI or snapshot test of the network list, covering both the empty list and a populated one, should keep passing unchanged. That would confirm the rows still get the same accent colour.